The authentication state that the activity, the login screens and the push service observe is only reachable through the oddly numbered SessionProvider2 type. It should be published under a plainly named session contract. The not-authorized subscriber should be created once, on first use, not fresh per request.

AuthStateContext implements SessionProvider2 directly and receives the not-authorized Subscriber2 through a javax.inject.Provider. A Provider may hand out a new instance on every get() unless the binding is scoped, so the not-authorized subscriber is probably rebuilt each time the context reaches for it. Swapping it for dagger.Lazy keeps creation deferred, which still helps with any construction cycle, and memoizes the first instance. I prefer that to scoping the Subscriber2 binding, which would change its lifetime for every other consumer. For the contract, I add a SessionProvider interface that extends SessionProvider2, so existing SessionProvider2 callers keep compiling while the three observers move to the clearer name.

The Dagger module or factory that builds AuthStateContext needs a look, and so does any binding that exposes it as SessionProvider2. The new interface should probably be bound as well. The existing app/ui/SessionProvider.java is kept out of the build, so the names cannot collide. A test should pin down two things. First, Lazy.get() returns the same Subscriber2 across repeated not-authorized transitions. Second, the context remains usable as a SessionProvider2.